If a user posts a comment on a "help you find" detail screen before the post details have finished loading, the app crashes. Commenting should work at any moment; if the post title is not yet known, the comment should still be sent.

In `addComment` I build a params map and put `bean.title` under "domainTitle". The comment above it says `bean` is only set after `setDetails` runs. So if the user submits a comment before the details request returns, or if it fails, `bean` is still null and this line throws. The progress dialog has already been shown by then, so the screen fails mid-flow.

I could block commenting until `bean` is set. That means disabling the input and tracking load state elsewhere in the activity. The title is only extra context sent with the comment, and `domainId` still identifies the post. So the least invasive fix is to send an empty string when `bean` is null and keep the request path as is. I'll reword the comment to match. A test should call `addComment` with `bean` null and check that no exception occurs and that "domainTitle" is empty. When `bean` is set, the title should be sent as before.